The expense detail presenter and many other presenters type their request suppliers with an unclearly named wrapper, b0_2, instead of Retrofit's own Response type. This makes the code hard to read and ties it to a type that the API calls should not need to go through. Every presenter should speak in Retrofit's Response type consistently.

Today ExpenseDetailPresenter builds two anonymous RequestSupplier instances, one for detailTask in fetchDetailById and one for refreshTask in fetchExpenseDetail. Both are typed as Observable of b0_2 wrapping ExpenseDetailResponse, and they return api.getExpense(id) and api.deleteExpense(id). The name b0_2 says nothing about what it holds. The type these calls really carry is an HTTP response, so I will switch the import to retrofit2.Response and retype both suppliers. The loading and refresh behaviour stays as it is. fetchExpenseDetail calling deleteExpense looks odd and deserves its own look, but I am not touching it here.

I will not add an adapter or a local alias. The generics must match across the whole chain: the api methods' declared return types, the RequestHandler type parameters, and the callbacks that unwrap the result. So every presenter has to move together: sales, warehouse, account overview, orders, products, export and the expense screens. Otherwise compilation breaks. The api interfaces probably need the same retyping, and I will still check them. Tests should stub the api with Response.success(...) and check that a detail load reaches showDetail.